In DataUpdateVersion, the Parcelable creator and toString hold values in throwaway local variables that are used once and then dropped. That makes these simple methods longer and harder to scan than they need to be. I'd like them tightened up, with no change to behaviour or parcel format.

Right now the creator reads two ints into the locals paused and enabled, then sets version.paused and version.enabled from whether each equals 0. The selected field just below already does this in a single expression, straight off source.readInt(). Likewise, toString stores the result of describeFields(this) in str only to return it. None of these locals serve a purpose, so I'll inline them.

The one thing I have to keep exact is read order. Parcel reads are positional, so paused must still be read before enabled, both after packageSize and before updateType. Inlining keeps that order and the same == 0 comparison, so the parcel layout and the meaning of the fields stay as they are. Whether that comparison matches what writeToParcel writes is a separate question that probably deserves its own look; I'm not touching it here. A round-trip test that writes a version and reads it back, checking paused, enabled, updateType and selected, would confirm nothing shifts.